The "Mine" screen keeps showing stale user details. After the stored user changes, for example after editing the profile, the role, phone and landlord sections can still reflect the first user loaded on that screen. The screen should show the user as last saved whenever it refreshes. Several related rough edges also need fixing. A missing phone number shows as the text "null". Tapping account management or the sesame credit entry can crash when no user is stored. Those taps should behave gracefully instead.

Right now `refreshUserInfo()` calls `UserDao.loadUser()` only while the `user` field is null. Once the field is set, every later refresh redraws from that first cached entity. The existing comment admits this: it shows the user "as last loaded here, not necessarily as last saved". Clicks or broadcasts that reload the user do replace the field. Any change saved elsewhere without going through those paths never shows up.

The simplest fix is to drop the null guard and reload on every refresh. Keeping the cache and adding invalidation hooks would rely on every writer remembering to notify this fragment. A reload is cheap next to that. I'll update the class comment and the inline comment to match.

Reloading each time means `user` can become null again if the stored user is cleared. The existing `if (user != null)` branch already covers rendering. `onAccountManageClick` dereferences `user.phone` directly, though, so it needs a null check and should pass null as the extra. The sesame credit handler reloads its own local `user` and reads `sesame_credit`. It should simply return when nothing is stored. Separately, `phone + ""` turns a null phone into the literal "null". It should set an empty string instead.

A test should cover three things. It should save a modified user, trigger a refresh, and check that the role and phone views reflect the new values. It should check that a null phone renders as empty text. With no stored user, it should check that tapping account management and the sesame credit entry does not throw.